The background task class in the study material package does not compile. After the closing of its dispatch logic, three orphaned branches (kind 2, kind 3 and an else) sit loose in the class body. They cover work unrelated to study material: handing an action to a serial executor, writing Firestore mutations, and reporting an hCaptcha insecure-request failure. The file also imports many types that only those fragments use. The class should compile cleanly, contain only the study-material work it is meant to do, and import nothing it does not use. That unblocks the build.

Inside BackgroundTask, the run logic closes its when and then its function, and after that there are still three branch bodies at when-indentation: a kind 2 branch that casts to SerialExecutor and DispatchTasks.Callback and posts a wrapped runnable to the executor, a kind 3 branch that builds a LocalWriteTransaction, writes it through the local store, records a TaskCompletionSource under the batch id and notifies the sync engine, and an else branch that removes the "JSInterface" and "JSDI" JavaScript interfaces from a webview and reports an HCaptchaException. Branch syntax cannot appear in a class body, so this is a parse error. None of it touches payments or files, which are what this class is about.

I could move these fragments back inside the when, but that would make a study-material task depend on Firestore internals, the dispatch executor and the hCaptcha client, all through unclear members such as g, a_5, j and m and a class named b_2. Those behaviours belong with their own owners. Sibling dispatchers in app.dispatch, app.dispatch3 and app.runnables get the same cleanup in this pass. So I delete the stray branches and keep the class focused. Once they are gone, DispatchTasks, SerialExecutor, TaskCompletionSource, Timestamp, the hCaptcha types, Date, HashMap, HashSet, LocalWriteResult, LocalWriteTransaction and Mutation have no users, and I drop those imports. Uri, PaymentRecord, PaymentViewModel, File, FileOutputStream, URL and PaymentRequest stay.

The risk is callers. Anything that builds a BackgroundTask with kind 2 or 3, or relies on the removed else path, no longer gets that behaviour here. I still need to search the project for constructions of this class and check which kind values are passed. Then I can confirm that the Firestore write path and the hCaptcha failure path are handled elsewhere, or not needed. I should also check whether the surviving when is exhaustive, since it may now need its own else.

For tests, the first bar is that the module compiles. Beyond that, a test should construct BackgroundTask with each kind the remaining code handles and check that the study-material work still happens: files are written to the expected output and payment records are passed to the view model. Where other components took over the executor handoff or the mutation write, their existing tests should keep passing unchanged.